The codebase mixes two ways of referring to view ids. Some files use an aliased import of the R.id class as ViewIds, while others use the plain R import. The aim is to drop the alias everywhere, so lookups read uniformly as R.id and readers don't have to track two names for one thing.

Right now this observer imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up recyclerView_recent_search through it inside onChanged. The sibling observers in the material and home packages do the same, and the activities and fragments carry both R and the alias side by side. In those classes, R.id.action_search sits next to ViewIds.toolbar, which is confusing. Nothing here is broken. The issue is readability and consistency, so the fix is purely mechanical.

I'll replace the aliased import with a plain import of R and write R.id.recyclerView_recent_search. Where a file already imports R, I can just delete the alias line. The resolved ids are identical, so behaviour stays the same, and the compiler is the real check. Any file I miss will still build on its own ViewIds alias import, so a project-wide search for ViewIds should come back empty afterwards. No new test is needed beyond the existing screens still finding their recent-search list.